Several local variables in the port index mapping code, and in a few related classes, have names that hide or misstate what they hold. The worst case is in the ifSpeed collection loop, where a variable called `if_Index` holds the interface speed while `if_Index_str` holds the interface index. Anyone reading the walk logic or the speed map code can easily misread which value is stored where. I want these locals to have names that match their contents, with no change to behaviour, SNMP requests or stored data, so the code is easier to maintain.

The group lookup starts by fetching a value from `groupMap` for a port and storing it in a local called `integer`. That name says nothing about what the value is. It is the port's group, and `groupID` is taken from it, so I'll call it `group`. The null check and the `NO_GROUP` path keep their current behaviour.

The c2900 table walk uses `requestOID0`. It starts as ".0", but after each response whose first varbind OID begins with `ifIndexStr`, it is set to the suffix of that OID. The next get-next for `c2900PortIfIndex`, `c2900PortDuplexStatus`, `c2900PortUsageApplication` and `c2900PortGroupIndex` then starts from there. The "0" in the name suggests a fixed instance, which is misleading. What the variable really holds is the last instance returned, so `lastInstance` fits, and the ".0" start value stays. The `wrongObject` flag and the `recordData` loop, which steps by 4, are left alone.

The speed collection is where the names do the most harm. `trySpeed` and `responseSpeed` are not about speed at all. They are a get request (command -96) for `ifNumber.0` and its reply, which gives `numIfs`. I'll name them `ifNumberRequest` and `ifNumberResponse`. Inside the batching loop, `t_OID` is only the instance suffix, "." plus the index, passed to `addRequest("ifSpeed", ...)`, so `instance` describes it better. In the response loop, `if_Index_str` is the text after `ifSpeedStr` plus one character, which is the interface index. `if_Index` is the `SnmpUnsignedInt` value cast to int, which is the speed. These two names are effectively swapped in meaning, so they become `ifIndex` and `speed`. The `speedMap.put` call then reads as key ifIndex, value speed, which is what it already does.

One thing I have to check before choosing `speed` and `ifIndex` is scope. The method near the top already declares an `int speed = -1`, and there is also a `getIfIndex` method and an `ifIndexStr` local. I need to confirm that the method doing the speed walk has no `speed` or `ifIndex` local already in scope at that loop. Java rejects a local that redeclares another local in an enclosing block. If there is a clash, I'll pick a slightly different name rather than restructure anything. A field with the same name would only be shadowed, which compiles but deserves a second look.

The same cleanup goes into a few neighbouring classes. In `CollectorRequest`, `tmp` becomes `symbol`. In the graph code, `checkofpkts` becomes `point`, `newhp` becomes `newHighPoint`, and the `aray` parameter of `redraw` becomes `data`. In `DataCollector`, the constructor parameter `dbugFlag` becomes `debugFlag`. All of these are locals or parameters, so no callers have to change. The one thing to confirm is that nothing builds against parameter names through reflection, which is unlikely in this code.

Since this is meant to preserve behaviour, the main check is that everything compiles. Beyond that, a test or manual run against a switch, or a stubbed SNMP response, should show the same results as before. The walk should issue the same get-next sequence starting at ".0". `speedMap` should still map each interface index string to its speed. The group lookup should still return 0 for an unknown port and fall through to `getIfIndex` for `NO_GROUP`. If there is an existing test on `speedMap` contents, it should pass unchanged.